The request editor in the desktop app no longer lines up with the domain model and editor state it renders. The protocol type, its WebSocket constant and several request fields (TLS verification, path variables, auth, multipart form data, scripts, tests, selected body type) now go by different names, so the editor does not build. Its column also paints a hard white background that clashes with the themed panels around it. The editor should build again and behave exactly as before: same tabs, counts, defaults and WebSocket hand-off. Its background should come from the surrounding theme.

Today the editor imports `Protocol` and compares `request?.protocol` against `Protocol.WEBSOCKET` to decide whether to hand off to `WebSocketEditor` and return early. For HTTP-style requests it builds a Column on `Color.White`. That column holds the composer, an SSL switch bound to `request?.verifySsl ?: true`, and seven tabs whose titles count enabled, non-blank-key rows in headers, query parameters and `pathParameters`. The tab bodies read `auth`, `bodyType`, `formData`, `preRequestScript` and `testScript`. The domain and state use different names for all of these now, so almost every access here fails to resolve.

The protocol type is `RequestProtocol`, with constants `HTTP`, `GraphQL`, `GRPC`, `WebSocket` and `SocketIO`. The tab bar and composer bar already use those names. I could rename every use of `Protocol` in this file, but importing `RequestProtocol as Protocol` keeps the body readable and matches what the tab bar does. That way only the constant needs changing, from `WEBSOCKET` to `WebSocket`. `Protocol.HTTP` stays valid as the fallback when no request is selected.

The field renames are mechanical, but I need to keep the behaviour around each one the same. `verifySsl` becomes `verifyTlsCertificate`, and the switch still defaults to on when nothing is selected. The user-facing label "SSL certificate verification" and the view-model call `setSslVerification` stay as they are. The Path tab now reads `variables`, both for its count and for its panel. The add, update and remove callbacks still go to the path-parameter methods on the view model, so it is probably worth checking that those methods act on the same `variables` list. `auth` becomes `authConfig`, still falling back to `AuthConfig.None`. `formData` becomes `multipartFormData`, and the body type is read from `state.selectedBodyType`. The pre-request and test scripts read `scripts` and `tests`, each still defaulting to empty. The test tab keeps its status-200 sample snippet.

The panel composables change names too. The lowercase `authPanel` becomes `AuthPanel`, following Compose naming. `ScriptPanel` gives way to `CodePanel`, whose hint parameter is named `helpText`, so the named argument on the pre-request tab has to change with it. On the test tab the sample snippet and the hint are passed positionally, so I need to confirm that `CodePanel` takes them in that same order. The tab indices 0 to 6 must keep matching the order of `tabTitles`, and that order does not change.

For the background, `Color.Transparent` lets whatever container hosts the editor supply the colour. That is better than choosing some palette colour here and risking two overlapping surfaces. The `Arrangement.spacedBy(8.dp)` spacing stays the same. The other files in this set show the same renames across the request UI: the tab bar moves to `openRequests` and `selectedRequest` and renames its protocol constants, and the composer bar's `protocolLabel` now switches on `RequestProtocol.GraphQL`. Any remaining reference to the old names elsewhere still needs a search.

For tests, I want to pin down a few things. A WebSocket request renders only the WebSocket editor. An HTTP request with three headers, one disabled and one with a blank key, shows "(1)" in the Headers title, and path variables are counted the same way. The TLS switch shows on when no request is selected and reflects `verifyTlsCertificate` otherwise. The auth tab falls back to `AuthConfig.None`. Finally, the editor column draws no opaque white, so the theme behind it shows through.